After the driver has arrived at a FLEX trip's pickup stop, the stop directions dialog calls the stop the "dropoff" stop and describes walking directions accordingly. The rider is still waiting to be picked up, so the dialog should keep describing the pickup stop and directions from the rider until pickup.

In StopDirectionsFragment, both showStopInfo and the routing callback that builds walking directions pick their wording by testing only for Trip.State.MATCHED. Any other state falls to the "dropoff" branch (and the matching direction word in the else branch). ARRIVED comes after MATCHED and before the rider is picked up. So once the driver arrives, the header switches to "Your FLEX dropoff stop" and the directions switch too, even though the pickup stop is still the relevant one.

I'll widen both conditions to MATCHED or ARRIVED, keeping the else branch for the later states. The two spots decide the same thing, so a shared helper would avoid drift. But the change is small, so keeping the inline checks in step is fine. A test should open the dialog with the trip in ARRIVED and check that stopText starts with "Your FLEX pickup stop". It should also check that a state past pickup still reads as the dropoff stop.